The vital-sign chart renderer no longer builds against the current frame library or the current measurement model. It still calls the old file-path helper from the frame's `utils` package. It also reads time, systolic, diastolic and heart-rate values through accessor names that `InfoModel` no longer uses consistently. Other chart and measurement classes use different names for the same values.

The chart code should compile against the library's current path API and the model's current accessors. Saved PNGs must land in the same folder, and charts must look exactly as before. Nothing else about rendering or merging should change.

Right now `VitalChartRenderer` imports `FileUtils` from `com.bravitec.frame.utils` and builds `savePath` with `FileUtils.getDirPath(...)`. It then appends "/" and saves the bitmap there when a file name is given. Everywhere it touches a record it calls `getTimeMillis()`, `getSystolic()`, `getDiastolic()` and `getHeartRate()` on `InfoModel`. That covers the time-span and pixel-scale setup, the time labels, the three line paths, the minute merge and the duration trim. The frame's path helpers now live under `com.bravitec.frame.util` as `PathUtils`, and the model's accessors are `getTimestamp()`, `getSys()`, `getDia()` and `getHr()`. So this file, and every sibling chart class, points at names that are probably gone.

I could keep the old names alive as thin delegating methods on `InfoModel` and a wrapper `FileUtils`. That would leave two names for every field, though. `MeasureTrendBitmap` currently reads the same values through `a()`, `d()` and `e()`, whose meaning is unclear without reading the model. I would rather move every caller to the one current name per value. That means renaming at each call site in this renderer, `DayNightLegendRenderer`, `VitalChartBuilder`, `MeasureTrendBitmap` and the NIBP survey screen. `VitalChartBuilder` also switches from `PathUtils.getDirectoryPath` to `getFullPath`, so every PNG writer ends up on the same call.

This only counts as a rename if the new accessors return the same values. The main risk is `getTimestamp()`. It has to be epoch milliseconds, exactly like `getTimeMillis()`. It feeds `timeSpan`, `pixelsPerSecond`, `xForMillis`, `cal.setTimeInMillis` and the `< 2 * 1000` adjacency check in `mergeRecordsByMinute`. If it were seconds, the scale would be off by a thousand and the merge would fire on the wrong data. The comment already says the millis and the first time string must describe the same instant, and that still has to hold. I need to confirm this in `InfoModel`, along with `getSys`, `getDia` and `getHr` returning the ints the `> 0` gap tests expect.

For the path, `getFullPath` must return the same directory that `getDirPath` did, with no trailing separator, because the code still appends "/". If it already ends in a slash, paths get doubled. That usually works but changes what `getFilePath` reports, so I'll check the library. The comment noting that the combined path is returned even when nothing was saved stays true either way.

Some things stay as they are. `mergeRecordsByMinute` still parses `info.getTime()` with "HH:mm" and still builds merged records with the four-argument `InfoModel` constructor. I should verify that this constructor still exists with the same argument order, or the averaged systolic and diastolic values could swap silently. The reverse-and-trim logic keeps its `<= duration` comparison; only the accessor changes. Empty-list handling before `records.get(0)` stays the same. So does the start and end hour parsing, which still throws on malformed "HH:mm" text.

A test should pin down behaviour, not names. Take a fixed record list spanning one hour at a known width and check `timeSpan` and the per-second, per-minute and per-hour scales. Check the labels format as "HH:mm" or "HH:mm:ss". Feed records one second apart and check they merge by minute with averaged sys, dia and hr. Check that records past the duration are trimmed from the end. Finally, assert that `savePath` equals the configured save directory plus a single "/".